The consult chat activity and the Skynet chat activity both hold their presenter in a field with a numbered, meaningless name (presenter3 in one, presenter2 in the other). The numbers say nothing about what the field is, they differ between two otherwise parallel chat screens, and readers keep wondering whether presenter1 exists somewhere. The Kotlin FAQ fragment also reaches into the consult activity's field by that numbered name. The presenter field should have one descriptive, shared name in both activities, with every reader updated to match and no change in behaviour.

The consult chat activity keeps its ConsultPresenter in a public field named presenter3. It creates the presenter in initChatAdapter, attaches the view and hands it the consult session. From then on nearly everything goes through it: the message handler (for case 4101 it checks isConsultAvailable and calls sendSingleChannelMessage, and for case 4100 it calls filterOversizedPhotos), history paging, FAQ loading, the welcome message, QR code loading, image sending and send-result handling. onDestroy detaches it when it is non-null. The Skynet activity has the same shape with a private SkynetChatPresenter named presenter2. Nothing in the behaviour is wrong. The problem is that the names are numbered and unrelated, which makes the two sibling screens look more different than they are.

I am choosing chatPresenter as the name in both classes. It describes the role without repeating the presenter type, and it lines the two activities up so that parallel code reads the same way. I considered names tied to each type, such as consultPresenter and skynetPresenter. The field's declared type already says which presenter it is, so a shared role name is more useful for comparing the two screens. I am keeping this a pure rename. Moving the field up into BaseChatActivityrv is tempting, since both subclasses now declare a field with the same name. But the generic types differ, and the visibility differs too: public in the consult activity, private in Skynet. A base-class field would need a common presenter type, and I would have to check whether one exists. That is a larger refactor than this task calls for.

The consult field is public because TopFaqFragment, a Kotlin fragment, casts its activity to ConsultChatActivityrv and reads the field as its callback. That reference has to change in the same step, or the build fails. Kotlin reads the Java field directly, so the rename carries over as a plain identifier change there. I should also search the whole project for any other readers of presenter3 or presenter2. String-based access such as reflection or ProGuard keep rules would not be caught by the compiler. I don't expect any, but it still needs a look. The Skynet field is private, so only its own class touches it.

Edge cases only matter to the extent that the rename must not disturb them. The null guards stay as they are: one in the consult activity's session-update path before resetting page, reloading and cursor, one in the Skynet equivalent, and one in onDestroy. The ordering in the Skynet initChatAdapter also stays put. The comment there explains that the presenter and its consult session must exist before setLastMsgCursor runs, because that call starts the first history request. Every call site keeps the same arguments and order. In the consult activity, several places read and write through the presenter in sequence, for example setPage(getPage() + 1) followed by the page == 1 check, and setLastReqHistoryMsgId(getLastMsgId()). I need to rename every occurrence on both sides of those expressions so that no stale presenter3 is left.

The change is mechanical, so I will do it with an IDE rename instead of by hand. That way the Java call sites and the Kotlin reference are updated together. Afterwards I will grep for the old names to confirm that none remain in code or comments.

For testing, compiling is the main check. A quick manual pass through both chat screens should confirm that messages send, history pages in, and the FAQ fragment still receives its callback from the consult activity. If there is an instrumentation test around TopFaqFragment, it should show that the callback it gets is the activity's presenter and is not null once initChatAdapter has run.